Documents whose file field already holds a full web address show a broken page: PDF, DOC and HTML files always get the upload folder prefixed, so the viewer gets a nonsense address, and sharing may send it too. Full addresses should be used as given, relative names should keep working, and the document viewer should load over https.

Today `DocumentWebViewActivity` builds PDF and DOC addresses as `openDocUrl + DOCUMENT_URL + file` and HTML as `DOCUMENT_URL + file`. Only the final fallback branch checks whether the file is already a full address. So a file like a full pdf link ends up with the upload folder glued in front of it. `openDocUrl` also still starts with plain http, in this activity and in `DocumentCustomChromeActivity`.

I'll route every branch through one `documentUrl` helper. It returns a full address unchanged and prefixes `DOCUMENT_URL` otherwise. PDF and DOC still get the viewer wrapped around the result. That is easier to keep right than copying the check into each of the roughly ten branches. The "text" fallback that loads the file as given stays as it is. I'll switch both `openDocUrl` values, and the test `VIEWER` constant, to https. I still need to check whether the share action builds its text from the same rule. The tests should pin down that a full pdf gets only the viewer prefix and that a full html address loads untouched. The existing relative cases and the full png case should still pass. Sharing from a web view opened on a full pdf address should send that address unchanged.